The renderer wiring still goes through cryptically named helpers such as xf3.a, qf3.c, uf3 and hq.e, and through the alias types e02 and zf3. This makes the provider graph hard to read and maintain. Callers, including the example and the component holder, should build RendererComponent2 through the readable set-source API.

RendererComponent2 takes an e02 as its third constructor argument. Callers produce that value with xf3.a(0, 0). Inside the constructor, providers are cached via qf3.c, the renderer map is an uf3 sized by hq.e, and the set lists are typed as zf3. SetSource already describes itself as the one set implementation. Keeping xf3 and zf3 as extra names for it just spreads the obscure vocabulary. So I am changing the constructor parameter and the context field to SetSourceBuilder and routing the internals through CachingSource.of, MapSource and CollectionSizing.initialCapacity. SetSource drops the zf3 interface along with its b() bridge to get(). I am not keeping thin aliases, because that would leave two spellings for every concept.

Every caller has to switch from xf3.a(0, 0) to SetSource.builder(0, 0). That covers this example's native ad and Components.nativeRenderer. Other users of zf3.b() or e02 probably exist and still need a look. The construction order must not change: lProvider and mProvider are assigned before the double-brace map reads them, and SIGNALS stays ahead of RENDERER. A test should pin that native getRenderer and getAbstractParserRenderer still return cached instances across calls, just as the example checks.